Across the activities, the Retrofit API interface field is named `RetroFetcher`, which is capitalized like a type and doesn't say what it holds. Rename it to a consistent lower camel case name matching its `APIInterface` type, so the screens read the same and follow Java conventions. Behavior must not change.

In this activity, `RetroFetcher` is declared as an `APIInterface` field and set in `initVariables()` from `APIClient.StringClient().create(APIInterface.class)`. It is then passed to `networkCaller.getCheckinImages` together with `GetLeadConstant` and the request carrying the id. The name starts with an uppercase letter, so it reads like a class, and it describes a fetcher rather than the interface it actually is. The same field appears in the other activities as well: CheckinList, StockReport, both OutwardLogReport classes, InwardLogReport, LoginActivity and OutwardLog. I'm renaming it to `apiInterface` in all of them so the pattern stays uniform.

This is a pure rename. The initialization, the network calls and the request contents stay the same. The risk is missing a reference somewhere, which the compiler would catch. I still need to check the files not listed here for remaining `RetroFetcher` uses. No new tests are needed: a successful build and the existing check-in image loading working as before are enough.